When a game-scores card is rebound from the expanded-state cache, it appears in the right state, but its own expanded flag holds the opposite value. Anything that reads that flag, probably including the next tap, then misjudges the card. The flag should always match what the card shows.

The cache in this view holder stores the pre-click flag, so a cached true means the last click collapsed the card. The rebind code copies the cached value straight into `isExpanded`, then collapses when it is true and expands when it is false. The card ends up looking right, but `isExpanded` says the reverse of what is on screen. Code that reads it, such as the click action set just after, probably toggles the wrong way, so the first tap after a rebind may seem to do nothing.

I could change the cache to store the post-click state instead. But the writer is elsewhere, and the comment here documents the pre-click convention. So I fix the read side: set `isExpanded` to the negation of the cached value, and branch on it directly, expanding when true and collapsing when false. The card still looks the same for a given cached value; only the flag changes. A missing key still skips the block. A null value still throws `NullPointerException`. A test should check that a cached true leaves the card collapsed with `isExpanded` false, that a cached false leaves it expanded with `isExpanded` true, and that a tap after a rebind toggles the card.